The seven game-progress update methods in GameDB (energy, victory, record, answer-running and the three bonus counters) are confusing to read. Their row-id parameter is called `id_prod`, although every one of them filters on `id_progress`. The SQL string they build is held in a local named `Queue`, which reads like a data structure rather than a query. Anyone maintaining this code has to stop and work out what these names mean. Please give them clear, accurate names. Behaviour, method signatures for callers, and the SQL that runs should all stay exactly as they are.

Each of the seven methods, from UpdateEnergy through UpdateBonus3, takes an SQLiteDatabase, an int row id and an int count. It concatenates an UPDATE statement against game_progress that sets one column (game_energy, game_victory, game_record, game_answer_running, bonus1, bonus2 or bonus3) to count, filtered by id_progress. It then passes the string to execSQL. Functionally they are fine. The trouble is purely naming. The id parameter is `id_prod`, probably a leftover from a product-related method elsewhere in the class, yet every WHERE clause here compares against `id_progress`. The local holding the statement is `Queue`, which suggests a collection rather than a query.

I am going to rename the parameter to `id_progress` so it matches the column it filters on. I am also renaming the local to `Query` in all seven methods. I considered folding them into one generic method that takes a column name. They are nearly identical and the pattern invites it. But that would change the public surface that callers use and mix a refactor into what should be a cosmetic cleanup, so I am keeping each method and its name intact. I am also leaving the query-building approach itself alone, because changing how the SQL is constructed is outside this task.

Java parameter names are not part of how callers bind arguments; calls are positional. So renaming `id_prod` to `id_progress` requires no edits at call sites, and nothing else in the project should need to change. The method names, parameter order and types stay the same. The generated SQL text is character-for-character identical, because only the identifiers that feed the concatenation change, not the literal fragments. One thing to double-check is that the new local name `Query` does not shadow or collide with anything in the class, such as an imported type. It is only a local variable, so a collision would at most be a readability concern, but it is worth a glance. I also need to make sure every occurrence of `id_prod` inside each method body is replaced, so none are left dangling.

A test for this change should pin down that behaviour is unchanged. For each of the seven methods, insert a couple of game_progress rows, call the method with one row's id and a distinct count, and assert two things. First, only that row's target column changes to count. Second, the other columns and the other row are untouched. That guards against a slip during renaming, such as the wrong variable ending up in the WHERE clause.